The comment action that takes an author id still types that id with the old identifier type. The rest of the comment code, the operation factory and the history rewrite code are moving to a single revision id type. This action has to match its callers, or it will not compile against them and the types will stay inconsistent.

Right now AddCommentAction2 stores `authorId` as an `ObjectId2` and takes one in its constructor, alongside the owner, editor, session, line, revision path and branch context. The same id type is being replaced by `RevisionId` across the comment code: `PullRequestOperationFactory.createOperation`, `ReviewActionFactory`, `UserSyncTask`, `ApplyCommentTask`, `AddCommentAction3`, `ReviewCommentManager` and `EditCommitMessageOperation`. If this class keeps the old type, any caller that now holds a `RevisionId` cannot pass it here. I want a straight type swap on the field and on the constructor parameter, with no adapter or conversion. A shim would keep two id types alive, which is exactly what the wider rename is trying to end.

Nothing else in the constructor or field set changes. I still need to check where `authorId` is read inside the class, probably when it hands off to `CommentHandler`. I also need to check who constructs this action, so that every site passes a `RevisionId`. There is no new behaviour to test. The project compiling with the other renamed classes is the real check, and any existing comment-action tests should keep passing.